The live-service login manager keeps a copy of the logged-in user id that nothing reads. This dead state misleads readers into thinking the manager tracks the session user. Drop it, and make the class comment match what the manager actually does: log in and call back on the main thread.

Today TCUserMgr is a singleton with a main-looper Handler. Its login path calls LiveLoginService. On failure it calls callback.onFailure with the code and LiveLoginService.getMessage(code), then returns. On success it assigns mUserId = userId and builds a JSONObject with "userid". The success data is built from the userId parameter, not the field. No other file is changing, so I'm treating the field as unused, though I'll still grep the project for any reflective or same-package access to mUserId before removing it. The field only looks like session state. It is never cleared and never read, so it is misleading.

I could add a getter to make the field meaningful, but nobody needs one, and storing the id here would duplicate whatever the login service keeps. Removing the field and its assignment is simpler. I also need to reword the class doc comment, which currently says the manager records the user id. Behaviour stays the same: callbacks still go through mHandler, and the JSON payload is unchanged. A test can check that success still delivers "userid" equal to the passed id, and that failure still reports the code with its message.